The material question view still relies on the scroll view from the study component package. Material scrolling behavior should come from the assignment module's own scroll view, so assignment screens stop depending on the study package's copy. Dragging to resize the material area and reacting to material scrolling must keep working.

Today MaterialQtView imports MaterialScrollView from com.iflytek.elpmobile.study.component. It implements that class's ScrollListener interface and registers itself through setScrollListener in its setup code, right after it looks up scroll_view. The goal is to use the MaterialScrollView in com.iflytek.elpmobile.assignment.ui.component. That class exposes its callback as OnScrollChangedListener, registered with setOnScrollChangedListener. So changing only the import is not enough. The implements clause and the registration call both have to switch to the new names, or the view will not compile.

The callback method this view overrides probably has to match whatever OnScrollChangedListener declares, and I still need to check its signature and parameters against the existing override. The layout behind AppResources.IdRes.scroll_view also has to inflate the assignment class, or the cast in findViewById fails at runtime. That layout should get a look. A test should show that scrolling the material text still reaches this view's callback and that drag-resizing still works.